The comments in InteractionManager's register method are numbered, reading "1. Smart Click Handling (Interaction instead of Attack)" and "2. Visual Effects (Ambient Sparkles)". This makes them vague about what each handler does for the player. They should say it plainly, so readers understand the block-use and sparkle handlers at a glance.

The register method wires up two handlers. One is a UseBlockCallback that, going by the comments around it, acts only on the main hand on the client side. The other is an END_CLIENT_TICK listener that returns early when the world or player is null and otherwise spawns particles near the player. Their headers are numbered labels in a marketing tone. The numbering implies an order that nothing depends on. "Smart Click Handling" doesn't say what a click on a spot block actually leads to, which is the dig dialog or the minigame.

I'll rewrite the first header to say that right-clicking a spot block, as opposed to attacking it, opens the dig dialog or the minigame. I'll shorten the second to "Ambient sparkles" and keep the existing "Spawn particles close to player" line beneath it. This touches comments only, so behaviour stays the same and there's nothing new for a test to pin down. It fits the other naming and comment tidying going on in the music handler and the dig dialog.